Clean out the redundant casts across the NoProxy Bukkit plugin. Classes cast the result of NoProxy.getPlugin(NoProxy.class) to NoProxy. The whitelist command casts the whitelist cache to ArrayList<String>, and the IP table pruning callback casts notification keys to String. These casts add noise and unchecked-cast warnings without changing behaviour, so the code should read cleanly with the same results.

Bukkit's getPlugin takes a Class<T> and returns T, so NoProxy.getPlugin(NoProxy.class) already yields a NoProxy and the explicit (NoProxy) cast does nothing. The same field initialiser repeats in the command classes, the services, Debug, ConsoleMessage and BanListUtil, so I'll drop the cast everywhere together and keep the pattern uniform. In the whitelist command, both the first-page and explicit-page cache branches cast whitelist.getCache() to ArrayList<String>. Dropping that cast only compiles if ListFilter.getCache() is declared to return ArrayList<String>. I'll check that signature first, and I'd sooner rely on the declared type than swap the local to List, because ListUtil.parseListResponseByPage probably expects an ArrayList. In IPTablesService, the notification key is passed to quickRemove and concatenated into a debug message. That only works without a cast if ConcurrentDegenerativeHashMap's notification key is typed as String, so that needs confirming too.

This is a compile-time change only. The fields hold the same objects and the pages are built from the same list. One thing to settle: the whitelist command keeps @SuppressWarnings with "unchecked" and "unused". With the ArrayList cast gone, "unchecked" may no longer be needed. I'll look at whether anything else in the method still raises it before I trim the annotation. For verification, a clean build with no new warnings is the main check. A quick run of the whitelist cache command on page one and on a given page should show the same output as before.